The constructor parameters of AdjustableSaturationGroupFilter and SharpenGroupFilter are named imageWidth/imageHeight and w/h, but the values go straight into StrengthBitmapOverlayFilter as an overlay resource id and an overlay strength. Callers are misled about what to pass. The parameter names should say what the values are.

AdjustableSaturationGroupFilter takes imageWidth and imageHeight and hands them unchanged to SharpenGroupFilter. SharpenGroupFilter calls them w and h and passes them to StrengthBitmapOverlayFilter. From the names on the other side of that call, those two ints are really an overlay resource id and a strength. Nothing in this chain uses them as dimensions. A caller reading these signatures would likely pass pixel sizes and get an invalid resource or a nonsense strength. PaintGroupFilter has the same problem, and ResourceTextureFilter and SketchBlendGroupFilter have typos in parameter names, so I'm fixing all of those together.

I'm renaming the parameters to overlayResourceId and overlayStrength rather than adding a new constructor or changing types. Parameter order and types stay the same, so the binary signature doesn't change and existing call sites still compile. Those callers still need a look to check they actually pass a resource id and a strength. A test should build the filter with a real drawable id and confirm the overlay bitmap loads.